When the app detail request is made for another app's package, the version-range check in the update strategy uses the calling app's own installed version, not the version of the package being queried. The check should use the queried package's installed version, so push and upgrade decisions are correct for that app.

Right now, parseAppInfo takes only the context and the response text. When a package strategy is present, it works out currentVersionCode from PackageInfoUtils.getPackageInfo(context, context.getPackageName()). It then passes that value to isInVersionRange to set isAllow2Push. The request method that calls parseAppInfo already has a packageName, which is probably what it sends to the server. That name is simply never passed down. For any package other than the host app, the range is checked against the wrong version. The direct fix is to thread packageName into parseAppInfo and use it for the package-info lookup. I prefer that to storing it in a field, because the method is static and everything else it needs already arrives as a parameter.

There is an edge case if the queried package is not installed. In that case getPackageInfo probably returns null, and I still need to check how getVersionCode and parseVersionCode handle that input. Other callers of parseAppInfo, if any, also have to pass a package name. A test should query a package whose installed version differs from the host app's. It should then confirm that isAllow2Push follows the queried package's version against the strategy range.